DataUploader still fetches the Android ID through DeviceInfo, but the rest of the SDK now reads it through DeviceInfo2. The uploader should take the ID from the same source so its channel value matches what other reports and request IDs carry.

DataUploader sets `channel` from `DeviceInfo.getAndroidId(SdkCore.getAppContext())` in two places. One is the private constructor, in the branch where `PrivacyPolicyManager` reports the policy as not agreed. The other is the later path that runs when `isUserDenied` is false, just before it collects device info and flushes `pendingEvents`. Other classes, ReportFields among them, are moving to `DeviceInfo2.getAndroidId` with the same context argument. If the uploader stays on the old helper, it probably ends up relying on a class being phased out, and its channel could differ from the Android ID sent elsewhere.

The fix is a straight swap at both call sites. Adding a wrapper or touching the privacy conditions would go beyond the need, and the gating logic and `collectDeviceInfo` stay as they are. Files that still reference DeviceInfo need a look. A test should check that the channel in both paths equals `DeviceInfo2.getAndroidId` for the app context.